The shutter tap handler in the camera screen reads the capture session through a field name, `captureSession`, that no longer matches the fragment's `cameraCaptureSession` property. The session-configured callback has the same mismatch. As a result the Java callers and the Kotlin fragment are out of step, and the project does not build. Taking a photo should work again against the fragment's current field names.

When the shutter is tapped, the click listener checks that `cameraDevice`, `imageReader` and the capture session on the fragment are all non-null. It then replaces `previewRequestBuilder` with a still-capture builder aimed at the reader surface and sets continuous-picture autofocus. Next it calls `capture` on the session and stops the repeating preview. All three session reads go through `captureSession`, but the Kotlin fragment now names the property `cameraCaptureSession`. I am also exposing these fields with `@JvmField` so Java can read them directly. That leaves this Java class pointing at a member that does not exist.

The fix is to swap every `captureSession` reference in the listener for `cameraCaptureSession`: the null guard and the two local reads. The same rename goes into `SessionStateCallback`, where the session is stored on the fragment and then read back to start the repeating request. I could have added a Kotlin alias property under the old name. I prefer one name and direct field access, so Java and Kotlin agree. Behaviour is meant to stay the same: with no session, the tap still does nothing. Other Java callers of renamed members, such as `mProgressDialog` and `zoomLevel`, probably need a look too. A test should confirm that a tap with a configured session issues one capture, and that a tap with a null session issues none.